In RateCommitView, the field that holds the picture of the product being reviewed is called avatarImage, which suggests a user avatar. That misleads anyone reading or maintaining the rating view. The field should carry a name that says it shows the product's image, with no change in behaviour.

RateCommitView keeps a WebImageView field, avatarImage. Its own Javadoc already says it is the image of the product being commented on (被评论商品的图片). initView binds it to R.id.img_avatar, and setData(Product) loads product.getMainImage().getThumb_url() into it. So the field holds a product thumbnail, and only its name says "avatar". I want to rename it to productImage so the name matches the comment and what setData does.

I keep R.id.img_avatar as it is. Renaming the layout id would mean changing view_commit_rate and any other code that refers to that id, which is a bigger change than this cleanup needs. The field is private, so I only need to update its declaration, the findViewById binding and the setData call. Behaviour stays the same, including the existing assumption that product and its main image are non-null. A test only needs to confirm that setData still sets the thumbnail URL on the image view.